The offline page migration handler calls BrowserPreferenceManager through the old accessor names for its "already migrated" flag, and those names no longer match the manager's current API. The handler should check and set the flag through the current accessors, so it keeps compiling and the migration still runs only once.

Right now run() returns early when isOfflinePageMigrated() reports true. If the query for "multipart/related" download items comes back empty, it sets the flag with setOfflinePageMigrated(true). The migration routine also sets it after it finishes. A missing permission returns without setting the flag on purpose, so the next run tries again. BrowserPreferenceManager's accessors are being brought into line across many callers, for example isBookmarkHasMigrated, isSafeBrowseService and getAppServiceMode. The offline-page pair follows the same "HasMigrated" pattern: isOfflinePageHasMigrated and setOfflinePageHasMigrated. I am only renaming calls here. The three call sites stay where they are, and the control flow and the permission branch do not change.

I should confirm that the renamed accessors still read and write the same underlying preference key. If the key changed, devices that already migrated would run the migration again. A test should check three cases: a set flag skips the query, an empty item list sets the flag, and a denied permission leaves the flag unset.